When a plugin is updated, removed or disabled, a next track already resolved ahead through that plugin still gets used. Playback then relies on a source from a plugin that is no longer available. After such plugin changes, the next track should be resolved again through the plugins that are actually present.

Right now refreshSources only reads pluginManager.liveState.value and discards it. The doc comment assumes the next start or source lookup will see the new plugin state. But resolvedSource, the track resolved ahead of time, survives that. So does lastResolveKey, which probably keeps the watchdog from resolving the same key twice. If the plugin behind resolvedSource.track.pluginId is gone or disabled, the prefetched result stays and gets played.

I'll make refreshSources check the cached resolution. If nothing is resolved, it returns early. Otherwise it looks for a plugin in liveState.value.plugins with a matching id that is enabled. If none matches, it clears both resolvedSource and lastResolveKey so the watchdog resolves again. I prefer this to clearing the cache on every call, because an unrelated install should not throw away a still-valid prefetch. It does mean an update that keeps the same id and stays enabled keeps the old resolution, even though the comment lists updates as a case, so that assumption is worth a second look. Tests should cover three cases: a removed plugin clears both fields, a disabled plugin clears both fields, and an unrelated plugin change leaves them alone.